Several view classes and activities cast the results of findViewById and inflater.inflate to View even though both calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the affected files, with no change in behaviour.

In StudentNoView the viewnull through viewnull4 fields are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws an IDE warning. The same pattern appears in LoginView and ForgetPasswordView, and in Activity_MyRecord for viewFrame and PlayProgressView. The popup action classes do it with inflater.inflate. Activity_MyRecord also has a redundant (long) cast on getLong. I remove only the casts that match the declared type.

The casts to Button, TextView and AutoFitTextView stay. Those fields are declared as the narrower types, and depending on the project's compile SDK, removing those casts might not compile, so they need a separate look. This is purely syntactic, so no new test is needed. The requirement is that the project still compiles and these screens lay out and behave as before.